The local video scan returns LocalVideo objects, which don't match the scan-result type the rest of the app is moving to. Callers expect the loader to return LocalVideoInfo entries: id, path, name, resolution, size, modification time and duration. The fields and sort order stay as they are today.

Right now loadLocalVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by TITLE. It builds a LocalVideo per row and returns the list. If there is any exception, including a null cursor, it returns whatever it has collected so far. The LocalVideoInfo class takes the same constructor shape: id, path, name, resolution, size, dateModify, duration. So the fix is a type swap in the return type, the list declaration and the constructor call. The query and the loop stay as they are. I'm keeping the argument order exactly as the existing comment says, dateModify before duration, because both are longs and swapping them would still compile.

Callers of loadLocalVideos probably still refer to LocalVideo and need a look; whether LocalVideo itself stays is a separate question. A test should check that a fake cursor row gives a LocalVideoInfo whose getDuration returns the DURATION value, in milliseconds, and not the DATE_MODIFIED value, which is in seconds. It should also check that a null cursor gives an empty list.